The generated greenDAO session and DAO classes in com.data.db import greenDAO types from short, unqualified packages such as greendao, database, internal and identityscope. Those packages do not match where the greenDAO library lives, so the data layer does not resolve against the library. It needs to compile again.

DaoSession extends AbstractDaoSession and imports it from a bare greendao package, and DaoConfig from a bare internal package. Its constructor names its parameter types through bare database and identityscope prefixes: database.Database, identityscope.IdentityScopeType, and a map keyed on greendao.AbstractDao. The DAO classes alongside it do the same for AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The library's types live under org.greenrobot.greendao, so none of these names resolve. The fix is to use the real package paths throughout.

I am keeping the constructor's fully qualified parameter types rather than switching them to imports. That keeps the signature in the form the generator emits and avoids new import lines. I am not touching the project's own epg package import. Every other DAO in the package needs the same treatment, and any other code that still uses the short prefixes probably needs a look. The check that matters is that the whole data layer compiles and a session can be opened against a database.